Screens that drive the empty/error layout pass bare integers to setErrorType, such as 4, 7 and 9. A reader has to look up what each number means, and a wrong number easily slips through review. These calls should use the named states EmptyLayout already defines, so that each call site says which state it shows. Behaviour must not change.

In SubcribeMeidaFragment, handleMediaList first calls setErrorType(4) to clear the loading or error overlay. It then replaces the adapter items and, if the adapter is still empty, calls setErrorType(7). handleError calls setErrorType(9), but only for a failed SearchMediaItemLogic. The same kind of magic numbers appear in HistoryActivity, SpecialListFragment, RecommendListFragment, SubsSearchActivity, IntegralRuleActivity and AnswerFragment. Those files also use 1, 2 and 18. I map the numbers to the EmptyLayout names: 4 to HIDE_LAYOUT, 7 to SEARCH_NO_RESULT, 9 to NODATA, 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 18 to SEARCH_PROMPT.

I could change setErrorType to take an enum instead, but that means touching EmptyLayout and every caller at once. Named int constants keep the signature and the values exactly the same. Any file that doesn't yet import EmptyLayout needs the import, as AnswerFragment does. I still need to confirm that each constant's value equals the number it replaces, because that is the whole guarantee. The comments that quote "type 9" or "type 4" can stay for now. A test should assert that the constants hold the expected values, and that an empty media search still shows SEARCH_NO_RESULT.